In DelayPopup, when the delay request fails with an error that has no message, the error handler itself throws instead of telling the user anything. Such errors should still reach the user through the generic error toast, not crash the handler.

The error callback sorts failures by their message text. It wraps error.getMessage() in Objects.requireNonNull before checking for "Unable to" and then "HTTP ". A throwable with a null message makes requireNonNull throw a NullPointerException inside the callback, so the final else branch, which shows the raw message, is never reached. It is probably an unhandled exception on the subscriber's error path.

I'll put a plain null check in front of each contains call so a null message fails both tests and falls to the else branch. That branch then shows error.getMessage(), which is null. Whether ToastUtils.showToast copes with a null string still needs a look. If it doesn't, a generic string there would be better. Reading the message once into a local would be tidier, but the inline check keeps the edit small. The Objects import may no longer be used in this file and should be checked. A test should feed an error with a null message and confirm the handler doesn't throw. It should also check that messages containing "Unable to" and "HTTP " still map to R.string.nonet1 and R.string.servererror.